In the dialog factory, the two-button and single-button dialog builders toggle the visibility of the shared layout's button rows with bare numbers (0 and 8). Readers have to decode these through comments. The same style shows up across the app for toast durations, input types and popup sizes. These values should be written as the framework's named constants, with no change in behaviour.

Right now the two-button builder calls setVisibility(0) on linearLayout_btn_content and setVisibility(8) on linearLayout_btn_other. The single-button builder does the reverse before it looks up tv_other. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing the literals with those constants. The values are identical, so the rows still toggle exactly as before. View is already used as a type in this class, so probably no new import is needed, but the compiler will confirm that. I'm keeping the explanatory comments for now. They still describe which row each form shows, even though the numbers are now self-evident.

I'm making the same kind of swap elsewhere for consistency. Toast durations become Toast.LENGTH_SHORT, and input types become InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. The -1 sizes of a PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A quick check should confirm that each dialog form still shows only its intended button row.